ResetStateAction, the action behind the reset buttons, is typed against unclear placeholder names (ClickAction, as1, t53, mj0.j). It does not read as the Compose and Kotlin types it really uses, so it cannot be passed where a standard Kotlin lambda is expected. It should use the real MutableState, Unit and no-argument function types, to match the other screens being moved to these types, with the same reset behaviour as today.

Right now ResetStateAction implements ClickAction and holds two as1 fields. Its run() returns t53.a, and it picks a reset pair by kind. Case 0 sets firstState to false. The branch for 2 sorts secondState through NavigationTabs.sortItems. The default writes mj0.j into firstState and then "jobs" into secondState. Callers around it, such as TextEditDialogContent and ProjectsScreen, are switching their callbacks to Function0, and ProjectsScreen its state fields to MutableState. This class has to become a Function0<Unit> whose invoke() returns Unit.INSTANCE, so it still fits those parameters.

The only change in meaning is the default branch. The old comment and the usage (a list-typed state beside the "jobs" tab value) point to mj0.j being the shared empty list. I'll write CollectionsKt.emptyList() there and update the comment to say so. That is probably right, but I still need to confirm mj0.j really is the empty-list singleton before relying on it. The order of writes stays the same: firstState, then secondState. Every construction site and every run() caller needs a look, so they can compile against invoke() and the new constructor types. A test should pin down that every kind above 2 leaves firstState as an empty list and secondState as "jobs", and that kind 0 still sets false.